The UPI intent-capture screen still depends on the feature module's generated resource IDs for its navigation graph and its own destination, and it still overrides the old name of the base fragment's compose entry point. Sibling screens in the same feature are moving to the shared navigation-ID constants and the renamed base-class hooks, so this screen should do the same. It must still share the graph-scoped lazy-initializer view model with the other screens, and every outgoing navigation must still pop this screen off the back stack as it does today.

Right now JarUpiIntentCaptureFragment gets its lazyInitViewModelHolder through navGraphViewModels keyed on R.id.jar_pay_navigation. Each of its navigation helpers passes R.id.jarUpiIntentCaptureFragment as the pop-up-to destination, with a trailing true flag. The third argument is true for the self-navigation and the next few routes, and false for actionJarUpiIntentCaptureFragmentToScreen. The screen body lives in an override named RenderContent. The other fragments in the feature are moving together: JarUpiOnboardingErrorFragment, JarUpiAppUpdateFragment and UPIScannerFragment now scope the same view model with UpiNavigationIds.jar_pay_navigation. JarUpiPermissionFragment already builds its ActionOnlyNavDirections from UpiNavigationIds and now pops to UpiNavigationIds.jarUpiPermissionFragment. The base classes' hooks are being renamed too: PermissionScreen becomes Content, and setup becomes onViewReady. This file has to follow both moves or it will no longer match its base class.

The fix is mechanical. I switch the graph scope and every pop-up-to ID to the UpiNavigationIds equivalents, add that import, and rename RenderContent to Content. I keep the call shapes exactly as they are, including the boolean arguments and the directions objects from JarUpiIntentCaptureFragmentDirections. Those directions are generated from the nav graph, so they stay. I could mix styles and keep R.id only in this file, but that defeats the point: every screen in the feature should reference IDs from the same place. The R import may still be needed here for other resources. I have to check the rest of the file before deciding whether it goes.

The property comment warns that access fails if the graph is not on the back stack. So the important edge case is that UpiNavigationIds.jar_pay_navigation must resolve to the same integer as the graph ID the nav host actually inflates. If it doesn't, this screen either crashes or gets its own view model instance instead of the one the scanner and app-update screens populate. The same goes for jarUpiIntentCaptureFragment: a mismatched value would quietly stop the inclusive pop, leaving the capture screen on the back stack. The Content rename also has to match the base class signature exactly. If it doesn't, the compiler catches it, because a member marked override must match a member in the base class.

A test should check three things. First, this fragment and UPIScannerFragment receive the same JarUpiLazyInitializerViewModel instance inside jar_pay_navigation. Second, each navigation helper leaves the back stack without jarUpiIntentCaptureFragment. Third, the base fragment renders through Content, so the update-check and lazy-init state collection still run.